The logged-in user's account is modelled by a class called ProgramEntry, which reads like a radio programme listing. Login code, services, screens and tests all cast to and build this misleading type. The model should carry a name that says it holds user information, so the code reads truthfully.

Today `UserHandler` parses a `user` element into a `ProgramEntry`, setting id, name and the locked flag. `RemoteRequests.login` casts the handler's item to `ProgramEntry` to attach the password. `LoginForm`, `MainLoginCallback` and `MessageService` cast task results to it before handing them to `getStatistics().login`. The class holds a user, not a programme, so the name misleads anyone reading the login flow. I am renaming the type to `UserInfo` rather than adding a new class beside it, because a parallel type would leave two names for one thing and invite casts to the wrong one. The rename has to reach every import, cast, field declaration, constructor call and doc comment that mentions the old name, including the comments in `LoginForm` and `MainLoginCallback` that describe what the result is assumed to be.

The tests change with it. `RemoteTasksTest` casts the login task to the new type and still checks that the name and the stored password come back unchanged. `LocalStoresTest`, `AppCoreTest` and `ScreenTestSupport` build users with the new constructor. Behaviour should not change at all. The existing assertions on name, password and surviving settings are the check that the rename broke nothing. I should still search for leftover references, such as the `getStatistics` accessors, which probably return the type too.